Chart data is reached through more than one database helper: the chart view opens its chart through ChartRepository, while the delete listener uses a separate ChartActions class. The chart view should open charts from the same single chart store that saving, deleting, listing and importing use, so every screen agrees on which charts exist.

Right now the chart view activity takes the "id" extra and, if it is not empty, builds a ChartRepository with the application context and version 21. It calls loadChart(id) to fill chartData, and a finally block closes the repository even when loadChart throws. The delete listener, though, works through ChartActions. Two helpers for one set of rows is the problem. I am moving every caller onto one SQLiteOpenHelper, db.ChartStore. Its loadChart(id) returns a ChartData, or null when no row matches, and its release() closes it.

For this activity the fix is just to swap the import, the local variable's type and the constructor. I keep the local variable name and the same version, 21, because every caller has to agree on the version. The existing try/catch/finally stays. I still need to check that the finally block calls a close method ChartStore actually has, probably release(), and that the later code copes with chartData being null for an unknown id. A test should save a chart, open the view with its id and get the right title and type, and also open the view with a missing id and not crash.